The backend stub tests do not exercise the app's own account code. For sign-up, login and profile fetch they go straight to the account API and build the requests by hand, because the account repository could not be started in tests. They therefore never check what the app does with a login response. In particular, nobody verifies that a failed login (a wrong password) produces a login-status analytics event carrying the status, email and method the app computed. The tests should go through the same path the app uses at start-up and pin down that event.

Today the stub test does everything below the repository. It creates an account API from ApiProvider against the stub's base URL and calls registerAccountEmail directly. A private logIn helper builds an AuthRequest for GET_TOKEN with the device's getIdfa, fills in email and password, and calls getToken. The profile fetch builds a GET_USER AuthRequest by hand too. The helper's comment gives the reason: AccountRepository could not be started because its SettingsStore did not build. As a result, these tests only cover the request encoding and the stub's answers. They never reach the code that turns a response into stored state and analytics.

That gap is what I want to close. A wrong password is where the app's own handling matters: handleLoginResponse decides the status text and which fields go into the LoginStatusEvent. The current wrongPassword test stops at checking AccountApiError.WrongPassword on the raw response, so the event is never checked. Since SettingsStore can now be built, the repository can be started the way the app's start-up does.

So I'll replace the logIn helper with one that starts the repository over the app's real stores. It creates an AccountRepository2 on the application, opens a Room SettingsDatabase named ".prefs_db" with main-thread queries allowed (the test calls are blocking), and wraps its keyValuePairDao in a RoomPreferenceDataStore with the AesCipher the app uses. It then calls AccountRepository.init with the app, the AccountRepository2, and a SettingsStore built on that data store and an AppCoroutineProvider. It returns the AccountRepository2, because that is what handles login responses and holds the token. I could have kept calling the API directly and only invoked handleLoginResponse by hand on the raw response. But that would still skip the repository's own request building in createTrialEmail, getTokenEmail and auth, which is exactly what the old comment said was missing.

The sign-up and login flow then goes through AccountRepository.createTrialEmail, getTokenEmail and auth. After a successful login I pass the response to handleLoginResponse with AccountSource.MANUAL, so the token is read back from getUserToken rather than pulled out of the response. The profile check confirms that the stored token matches the one the backend reports and that the email matches. I'm folding the wrong-password case into the same test, after the successful login, using the account just created. AccountRepository is initialised through a static init, so running it once per test could behave unpredictably. Probably one flow per test is cleaner, and it also saves a second registration.

For the refused login I keep the existing assertions (isError set, getApiError equal to WrongPassword). Then I feed the response to handleLoginResponse and take the last entry of Tracker.trackedEvents as a LoginStatusEvent. The event should carry status "EmailorPasswordIncorrect", emailField equal to the email that was typed, and method "GET_TOKEN". The emailField check is worth having, since the value could otherwise come from whatever login is stored, and here the stored login and the typed one coincide only by setup.

The AnalyticsEventsTest side covers the other branch, a timed-out response. There the status is "The request timed out." and numberLaunch and emailField come from preset prefs, so both error paths are pinned. The imports for AccountApiEndpointType, AccountResponse, AuthRequest, AccountApi and getIdfa are no longer needed here. Room, the stores, AccountSource, LoginStatusEvent and Tracker need importing. I still need to check that the test Tracker keeps trackedEvents between calls.